In the order flow, the cart total on the navigation button and in the cart subtitle comes out as a raw BigDecimal string. Trailing fraction digits show even for whole sums. The price should look the same as prices elsewhere in the app, with a fraction shown only when the sum has one.

Right now OrderFlowFragment builds the navigation button title as the icon string plus cartInfo.totalPrice.toPlainString(). That happens only when the screen isn't payment and the cart isn't empty. OrderFlowPresenter fills the cart subtitle the same way from hostViewModel.cart.totalPrice. toPlainString keeps the BigDecimal's scale, so a sum stored with two decimals shows a zero fraction, and the text doesn't match how the app formats prices elsewhere.

The common util package already has formatWithDotPriceIfHaveFraction, so I'll call it at both spots rather than writing a local formatter or stripping zeros by hand. That keeps the button and the subtitle consistent with each other. The branch that uses navigationButtonTitle for the payment screen or an empty cart doesn't touch the price. A test should pin down that a whole total shows without a fraction. A total with kopecks should keep it, with a dot as the separator.